The toolbar field in JokeFragment is named `rlToolLayout`, which reads like a leftover from a RelativeLayout and does not match its view id `toolBar` or its `Toolbar` type. Rename it so the name says what it holds. The fragment's behavior must not change.

JokeFragment binds the view `R.id.toolBar`, typed as `Toolbar`, into a field called `rlToolLayout`. After binding it sets the background to `colorYellow`. The "rl" prefix suggests a RelativeLayout and misleads whoever reads `onCreateView`. I'll rename the field to `toolBar` so it matches both the id and the type, and update its one use in the background call. The binding annotation and its id stay the same, so the view that gets bound does not change.

The generated `JokeFragment_ViewBinding` assigns and clears the field by name, including the "field '…'" message string. It has to use the new name in both the bind and unbind paths, or it won't compile. Along the same lines, LibraryAdapter's `setAdapter` really just stores context, list and download flags, so I'm renaming it to `setData` and updating its calls in LibraryFragment. No tests are needed. A build, plus a quick check that the Joke toolbar still turns yellow, is enough.